The transport callbacks in the activities name their parameters in a different way in each place. The transaction arguments appear as data, args or arg1. The callback id appears as status, gap, callId or tranceactionId. The result code appears as status, error, state or compleate. This makes the callbacks hard to read and easy to misread, because "status" sometimes means the call id and sometimes the result code. I want every implementation to use one consistent set of parameter names, with no change in behaviour.

In AtvAgent's handler, transaction takes its varargs as data and logs each element before reading the page, coordinates, region codes and search value by index through Cast. progress and complete name their first parameter status and their third message. Since complete branches on resultCode, calling the first argument "status" is misleading. AtvSearchMap uses status for the result code itself, so the same word means different things in different files. I am adopting one convention everywhere: client and params for transaction, and which, resultCode, resultMessage and result for progress and complete. This is a rename only. The indices, the fallback values and the branch on resultCode == 0 stay exactly as they are.

The main risk is a renamed parameter shadowing or colliding with a field or local in the same class. In AtvAgent the handler assigns fields such as page, lati and searchValue, and none of them is called params, which, or resultMessage. That still needs a quick check in each of the other activities. In AtvInfo, complete reassigns msg and later passes it to the dialog, so every use of it has to become resultMessage. In AtvFavorite, the old name data on the TransportResult has to become result wherever .to() is called. The log text "data (i)" can stay as it is. Compiling is the real check here. Beyond that, a test should confirm that paging and the result-code branches behave the same as before.